The JWT token provider rebuilds its HMAC signing key from the configured secret every time a token is generated or parsed. Parsing runs on every authenticated request, so the same key is recomputed again and again for no benefit. The key should be derived once from configuration and reused for all signing and verification. Token contents, expiry, and the behaviour on invalid tokens (returning null) must stay exactly as they are now.

Right now JwtTokenProvider has a private key() helper that calls Keys.hmacShaKeyFor on the UTF-8 bytes of jwtConfig.getSecret(). Both generateToken and parseToken call it, so every request that carries a token allocates a fresh SecretKey from the same secret. The secret doesn't change at runtime, so the key can live in a final field. Lombok's @RequiredArgsConstructor can't compute a derived field, so I'll replace it with an explicit constructor that stores JwtConfig and builds the key there. I'm keeping the jwtConfig field because generateToken still reads getExpiration().

One edge case is the timing of failures. Today a missing or too-short secret only throws when a token is generated or parsed, except that parseToken catches the too-short case and returns null. After the change it throws while the bean is being created, so a bad secret stops the application at startup instead of breaking the first login. I think that's acceptable and probably better, but it means JwtConfig must already be populated when this constructor runs. That holds for constructor injection of a properties bean, though I should check how JwtConfig is bound. Tests should pin down that a generated token still parses back to the same subject and claims, and that parseToken still returns null for a tampered or malformed token.